The video player treats the network as Wi-Fi whenever the Wi-Fi radio is merely available, even if no Wi-Fi link is connected. That makes streaming decisions wrong when the phone is actually on mobile data. Wi-Fi should count only when it is connected or connecting, as mobile already must.

In getNetworkType the player takes the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It returns NETWORK_WIFI as soon as wifiInfo.isAvailable() is true. The comment says this is on purpose, but availability only means the hardware could connect. A device with Wi-Fi switched on and no access point joined is therefore classified as Wi-Fi, and the mobile branch is never reached. The fix is to require wifiInfo.isConnectedOrConnecting() as well. That makes Wi-Fi follow the same rule the comment describes for mobile, and I'll update the comment to say so.

I'm keeping the existing structure and not moving to getActiveNetworkInfo, because the separate Wi-Fi and mobile checks and their logging probably feed other decisions. Whatever callers do with the returned type may still need a look. A test should cover three cases: Wi-Fi available but disconnected while mobile is connected should give mobile; Wi-Fi connecting should give Wi-Fi; both disconnected should fall through.